The consent screen's view bindings for the switch row, framed image, image-with-text, linear text, list screen, recycler list and control panel have no view id entries in ViewIds to look up their child views. Without them those bindings cannot find their views and cannot be wired in. I want ViewIds to carry an id for every child view these bindings need, pointing at the app's own consent resources, so the consent UI inflates and binds correctly.

ViewIds today is a long list of static int fields holding literal resource numbers, up to viewId248. None of them is named for the consent layouts. ConsentSwitchBinding, FrameWithImageBinding, ImageTextBinding, LinearTextBinding, ListScreenBinding, RecyclerListBinding and ControlPanelBinding need named ids for their children: the switch with its title, description and divider, the image views, the label and title texts, the list and recycler containers, five buttons, an overlay frame, a logo and two dividers. I add these as fields that read from com.syleto.squirrel.R.id, not as literal numbers. Hard-coded values would go stale whenever resources are renumbered, and R.id references stay correct. I keep the fields static and not final, like the existing entries, so they match the rest of the class. LayoutIds gets matching layout entries, and FragmentIds is added in the same style.

Edge cases: most of the ids carry a consent_ prefix, but labelText maps to R.id.labelText without one, which is unclear and needs checking against the layout XML. switchTitle and switchDescription point at the same R.id entries as the fields of the same name in FragmentIds. That sharing looks intended, but it still needs a look. A test should inflate each of the seven bindings and confirm bind() finds every child without throwing "Missing required view with ID". It should also check that every new ViewIds field resolves to an id that actually exists in its layout.